The defects presenter manages its subscriptions through opaque, single-letter calls on its disposables container, which makes the lifecycle handling hard to read and check. It should use the container's normal, descriptive operations for clearing and adding subscriptions, with no change in behaviour.

Right now `onStart` calls `disposables.e()`, which appears to empty the container. `onStop` passes each `bind…` result, including `bindProductLoad`, through `disposables.c(...)`, which appears to register them. Where these short names come from is unclear. I want to replace them with the container's descriptive `clear()` and `add(Disposable)` operations, so each call states its intent and matches the API the rest of the project probably uses. I keep the same eight bindings in the same order, so the comment about `setProduct` running before `bindProductLoad` still holds.

I'll confirm that `clear()` and `add()` really do what `e()` and `c()` did. The other files changing alongside this probably touch the same container, so I'll check them for consistency. Separately, the clearing sits in `onStart` and the binding in `onStop`, which looks inverted. That deserves its own look rather than being folded into this rename. A test should show that after `onStop` the eight subscriptions are registered, and that after `onStart` they are disposed.